Several shared helper types (SortedList, IDisposable, TextBuilder2) now each have a single canonical package. This file in imaging.util still imports them from their old locations. It should use the canonical ones so it stays consistent with the rest of the codebase and keeps compiling as the old copies go away.

This file imports SortedList from presentation.Collections.Generic, IDisposable from c.a.s.ms.System, and TextBuilder2 from presentation.text. Other files across the project are switching to shared homes for these: SortedList in c.a.e.system.collections.generic, IDisposable in c.a.e.system, and TextBuilder2 in encoding. If this file keeps the old imports, it ends up with mismatched types wherever a SortedList or TextBuilder2 is passed between it and code that uses the new ones. It probably also breaks once the old classes are removed. Re-pointing the three imports is the whole fix. The class bodies use the same simple names, so nothing else here needs editing.

KeyValuePair, ArrayHelper2, TypeHelper, ObjectFactory and the io2 classes stay where they are. The relocated classes still need a look to confirm they offer the same methods this file calls. I also want to check that SortedList's KeyValuePair iteration still lines up with the presentation KeyValuePair it keeps importing. A compile of the whole module is the main check. Any existing tests that exercise this file's SortedList usage should still pass unchanged.